On the scrolling text screen in MenuCanvas, the text cannot be scrolled far enough: at the furthest scroll position the last row stays hidden behind the 22-pixel footer band or is cut off. Every row of the text, including the final one, should be reachable by scrolling, without changing how the text itself is laid out.

The constructor works out how many rows fit between the header and the footer with ((320 - lineHeight) + 3 - 22) / lineHeight. It then subtracts that from totalLines, which is counted the same way paint advances rows, to get maxScroll. The 3-pixel margin is added instead of subtracted. With lineHeight 13 that gives 288 / 13 = 22 rows, but the space actually available holds only (320 - 13 - 3 - 22) / 13 = 21. Because visibleLines is one too high, maxScroll is one too low, for example 8 instead of 9 for 30 rows, so the last row never scrolls into view. I could bump maxScroll by one, but that only patches the symptom. Correcting the sign of the margin keeps visibleLines honest for any lineHeight, and I'll update the comments to 21 rows and 30 - 21 = 9.

Clamping at zero still holds, so text that fits on one screen still does not scroll. I still need to check that paint uses the same top offset and margin, so that 21 rows really fit. A test should check that 30 rows of text give a maxScroll of 9. At that position the final row should sit fully above the footer band.